The help page at /help/error_messages.jsp does not yet serve as a complete error reference. It should list every error message the product can raise, each with an anchor, its short text and its explanation, all in one table. Users and support need a single place to look up any error code.

HelpTest already checks individual entries. For constants with no text in the file, both the title and the description are built from the constant's name, as in "Clearing record" and "Clearing record.". What is missing is a guarantee about the reference page as a whole. A support person should be able to jump to any code by its anchor. That only works if every message is present exactly once and the page does not break into several tables. I want the test to pin down four things: a total of 2714 anchors, exactly one table on the page, the text of one message that has real wording (CWPEL0031E), and the ordering, so that the short-prefixed code 001E comes before the CWPAP codes.

The anchor count is brittle. It will need updating whenever a message is added. I accept that, because a drifting count is exactly what should catch a dropped message. I count tables by splitting on "<table" and expecting two pieces. An extra wrapper table in the page layout would trip that check, so I need to look at the page's frame. I also need assertEquals imported. The page itself probably has to build its rows by looping over every message constant instead of listing them by hand. That still needs to be confirmed in the JSP.